The static helpers in HomeQuestionFragments are named with a stray "2" suffix: getLatestFragment2, getNoReplyFragment2, getRecommendFragment2, getHotQuestionId2 and hasReplyQuestionPermission2. The suffix means nothing, suggests a second variant that isn't there, and makes call sites read oddly. The helpers should carry plain names, every caller should keep working, and behaviour should not change.

Each helper in HomeQuestionFragments goes through ProtocolUtils to reach a question provider, such as ProviderQuestionForHome for the hot question id. The fragment getters and getHotQuestionId return null if that fails and only print the stack trace. hasReplyQuestionPermission falls back to false and logs nothing. None of this needs to change. The only problem is the unexplained "2" on five method names, so a pure rename is enough. I'm not adding deprecated aliases. The suffixed names would then live on and keep the confusion, and every caller is in the same project, so they can all be updated together.

The callers I need to update are ConsultFragment, for the three tab fragments and the permission check in updateTabs, QuestionMemberFragment for the latest fragment, and HomeFragment's item click for the hot question id. While I'm in HomeFragment I'll make a few cleanups. I'll swap the raw -1 and -2 layout values for the MATCH_PARENT and WRAP_CONTENT constants and drop an unused dot LayoutParams in createHospitalView. I'll also rename layoutParams2 to dotParams in createPlaceholderView. Anything else that calls the old names, such as reflection or other modules, still needs a search. A compile of all modules is the real check here. Beyond that, a test could confirm that hasReplyQuestionPermission still returns false when no provider can be created.